The generated selection objects for our gateway mutations, including the one for createContactsWithoutTags, still describe their field trees with a private set of helper types (ResponseField, NonNullType, ListType, VariableRef, ArgumentValue and the matching collection helpers). Apollo Kotlin's runtime cannot consume those, so these operations cannot run through it. Each selection object should expose its field tree in Apollo's own compiled form. Field names, nullability, list shapes, the "data" variable argument and the nesting of contact and phone-number fields must stay exactly as they are, so responses parse the same way.

Right now the init block of CreateGuestListContactsMutationSelections builds three public lists of ResponseField. Each field comes from a six-argument constructor: a name, a type, a null, the shared EmptyIterable.empty for conditions and, except on the root field, for arguments, and then a child selection list. Nullability is set per field by wrapping the shared ID and String base types in NonNullType or leaving them bare. phoneNumber uses Layout2.list over ContactPhoneNumber.type with no non-null wrapper. The root field createContactsWithoutTags is a NonNullType around a ListType of non-null Contact, and takes the argument Mutation.dataArg2 bound to a VariableRef named "data".

None of those types belong to Apollo, so nothing in Apollo's executor or cache can walk these trees. That is the whole problem. The structure is correct. Only its vocabulary needs to change. I am switching every selection file in the package over together, CreateContacts, CheckInTicket, AnonymousJoinEvent and the rest, so that no file still needs the old helpers.

The closest mechanical move would be to keep the positional constructor style and just swap class names. But Apollo builds CompiledField through CompiledField.Builder, and a chain of condition, arguments and selections calls is also clearer than a row of positional emptyLists with a bare null among them. The mapping is direct. NonNullType becomes CompiledNotNullType, ListType becomes CompiledListType, and Layout2.list and Layout2.nonNull become the list() and notNull() extensions. VariableRef becomes CompiledVariable, ArgumentValue becomes CompiledArgument, and the listOfAll and listOfOne helpers become plain listOf. The base scalars are now read as GraphQLID.type, GraphQLString.type and GraphQLBoolean.type, which probably means those type objects are being renamed at the same time and need checking. The public fields change type to List<CompiledField>, so anything that reads phoneNumberSelections, contactSelections or rootSelections probably needs a look too.

I have to preserve nullability exactly, because that is where a slip would be silent. numberE164 and email stay bare, so they remain nullable. phoneNumber stays a bare list of the bare element type, so the list and its entries may both be null. id, number, mobile, firstName and lastName keep their non-null wrapper. The root type stays non-null list of non-null Contact. The argument still uses Mutation.dataArg2 and not createContacts' dataArg, and the variable name stays "data" to match the operation. The contact's id and the phone number's id stay separate field objects, because each object type keeps its own selection list.

There are a few loose ends. The varargs list is still built through MiscHelpers.toList, and I need to check that it still resolves once the old imports are gone, or replace it with listOf. The shared emptyList is declared without an element type, so I need to confirm it infers properly when passed as condition, arguments and selections alike. The comment that names the non-null wrapper also needs updating to the new type name.

A test should walk rootSelections and assert the following. There is exactly one root field named createContactsWithoutTags. Its type is non-null list of non-null Contact. It has one argument bound to the "data" variable. It has the five contact fields in order: id, firstName, lastName, email and phoneNumber. phoneNumber is a nullable list whose children are id, number, numberE164 and mobile, with the nullability described above. Ideally the test would also parse a sample response in which email, numberE164 and a phoneNumber entry are null, and check that it deserializes without error.